The private search method in SearchStoryActivity is called SearchBook. That name starts with a capital letter and talks about books, while the screen searches stories. It should get a conventional lowerCamelCase name that matches the activity, so the code reads consistently. The search behaviour must stay the same.

SearchStoryActivity starts its search from two places. The editor action listener runs it when actionId is EditorInfo.IME_NULL, which is what the Enter key sends. clickRightBt runs it after hiddenKey() hides the keyboard. Both call a private method named SearchBook. That method first checks JudgeNetwork.isNetWorkAvailable() and shows R.string.no_network when there is no connection. The name breaks Java's method-naming convention and describes a book search, not a story search. It belongs with the other vague names I'm cleaning up, such as LoadAgeListThread and trimString2. I'll rename it to searchStory and keep the body untouched.

Because the method is private, the only callers are the two inside this class, and I update both. There is no public API to keep alive, so an alias or deprecated shim would just add noise. The "搜索书籍" comment can stay as it is. The change is purely a rename. A test would only need to confirm that Enter and the right button still trigger the same search and the no-network toast.